OpenHouseViewModel no longer lines up with the rest of the data layer. The repository interface now exposes getDistricts, and raw response bodies are typed as okhttp3's ResponseBody. Elsewhere the loading state of Resource is referred to as LoadingState. The view model still uses the older names and an unclearly named body type, so it probably fails to compile against those shared types. Java callers also need to reach provinces and districts as plain fields. Please bring the view model in line so the open-house screens build and behave as before.

Today the view model keeps its family results in a MutableLiveData typed as Resource of h0, imported from a package named m. That name says nothing about what the value is. Each call except the district and province lookups sets a loading value of Resource.Loading before launching its request in viewModelScope. District lookups call getDistrict on the district repository. provinces and districts are ordinary Kotlin properties, so Java code sees them only through getters. Around this class, the user API interface now declares getDistricts, getBiodata, getProvince, deleteFamily and createFamily with okhttp3 ResponseBody and standard kotlin.coroutines.Continuation. The new ProfileViewModel already writes Resource.LoadingState. So the loading-state name, the body type and the district method name all have to follow here, or this file stops resolving.

The fix is a matching rename, not a change in behaviour. familyState and its backing field become Resource<ResponseBody>, which matches the deleteFamily and createFamily result types. Every assignment and type check that uses Resource.Loading becomes Resource.LoadingState: in getFamily, createFamily, deleteFamily, the district lookup and the province lookup. The district call moves to getDistricts. I also annotate provinces and districts with @JvmField. HomeViewModel and ProfileViewModel expose their LiveData as public fields, and Java callers probably read these two the same way. I could add getter calls on the Java side instead, but field access keeps all view models consistent. I leave the runBlocking wrappers, the dispatch through the injector's repository, and the branch structure as they are. Reworking those is a separate question.

On edge cases, the Success and Failure branches of the district and province handlers are untouched. Only Success writes districts or provinces, and the empty LoadingState branch still does nothing. One thing to confirm is that Resource really has LoadingState as a singleton object and no longer has Loading. If both existed, the `is` checks would quietly stop matching. I should also check that each repository behind the injectors is the UserApi-shaped type that now has getDistricts.

Other places need a look too. Fragments or activities that observe familyState and read the body probably still expect the old type. Any `when` over Resource in the UI needs the LoadingState branch. A test should check that createFamily and deleteFamily publish LoadingState first and then the repository's ResponseBody result. It should also check that a Success from getDistricts fills districts, and that a Failure leaves the earlier list in place.